Screen-size lookups are spread across several helpers with inconsistent names and forms: EatsComposeUtils.getScreenWidth(), EatsComposeUtils2.getScreenWidth(), and the EatsComposeUtils.screenWidth property. Layout and sizing code should read screen width and height through one consistent utility, so these lookups are uniform and easier to maintain.

In this banner model, carousel banners take 80% of the screen width, truncated to an int, and non-carousel banners use MATCH_PARENT. The width comes from EatsComposeUtils.getScreenWidth(), which is a Compose-named helper doing general dimension work. Other callers reach the same value through EatsComposeUtils2 or a property form, so screen dimensions have no single obvious home. I am moving every caller to DimensionUtils.screenWidth() and screenHeight(). These are plain function calls, so Kotlin and Java callers use the same form. Adding another alias on top of the old helpers would keep the duplication in place.

Here the change is only the import swap and the call in the carousel branch. The 0.8 factor and the truncation stay as they are. The same replacement goes into the other sizing sites, including the option picker, the emergency banner, menu item width and the profile screen resolution. I still need to check that DimensionUtils returns exactly the values the old helpers did. A test should pin carousel width to 864 on a 1080 px screen.